On the motor battery capacitance screen, switching the battery group with the radio buttons changes the list but leaves the empty-state view as it was. The user can then see a stale "no data" view over a filled list, or a blank list with no empty view. Also, when the battery selector is hidden, the selection can stay on the second group, so the user sees data they can no longer switch away from. The empty view should always match the list on screen, and the hidden selector should not leave the user on the second group.

Right now the checked-change listener on `rg_batter` only calls `contentAdapter.setDataList` with `list2` or `list3`. It does nothing to `ll_empty`. So the empty view keeps whatever state the last data refresh gave it, which is wrong when the two groups differ in size. I set `ll_empty` to visible or gone inside the listener, based on `contentAdapter.dataList.isEmpty()` after the swap. Reading the adapter's actual list is better than checking `list2` or `list3` again, because it always matches what the user sees.

The other problem is the branch that hides `rg_batter`. The code says the checked radio button decides which group is shown. If `rb2` is still checked when the group is hidden, the screen stays on the second list and the user has no way to change it. In that branch I set `rb1` to checked. That fires the listener, so the list and the empty view update together. I should check how the code after that branch picks the list, in case it needs to agree with this. A test should switch between a non-empty group and an empty one and check that the empty view follows. It should also check that hiding the selector goes back to the first group.